The address screens do not cope when the server answers with an error status. Loading the saved address list, loading the districts and cities for the add and edit forms, and saving an address can all come back as an error, but the user is not told clearly and the form may act as if the call worked. Saving also needs to refuse when no city has been picked, not only when text fields are empty. The wanted behaviour: a failed address list load says "Could not load addresses, please try again". A failed place load leaves the city list empty without crashing. A failed save shows "Server Error" and keeps the form open. A save with no city chosen shows "Please City Select" and sends nothing.

The address tests only cover the happy path and the empty-field check. That check today runs with a city already chosen through places(1, "Gondal") and places(2, "Kamrej"). Nothing exercises what DeliveryAddress, AddAddress and UpdateAddress do when a call returns an error status. The same gap runs across the app, and the sibling tests for login, cart, orders, points, splash and about-us are getting matching cases. My guess is that the response handlers assume a good JSON body. An error status then either goes unreported or gets treated as success. For a save, that could mean moving on or finishing the activity after the server refused the data.

For validation, I want the empty-form test to leave the city spinner empty as well, by calling places with only the count. Both forms should then still mark every REQUIRED field "Required" and also toast "Please City Select", with no save request sent. The request count stays at 5, so the setup calls are the only traffic. Checking for the missing city alongside the field errors, rather than in a separate test, proves the check runs on the same click and still blocks the send.

For loading, replyError queues an error reply ahead of each screen's fetch. DeliveryAddress has to give its own message, "Could not load addresses, please try again". That message is more useful than a generic one, because the user can simply retry. UpdateAddress's first fetch fails and must not crash. AddAddress makes two fetches: districts succeed and the next call fails. There I assert that the city Spinner ends up with a count of 0, not stale or half-built entries. I am not adding a toast for the place lookups, because an empty spinner combined with the city check at save time already tells the user what is wrong.

For saving, the add form is opened with "from" set to "cart" and filled in completely. The edit form is opened with an address and a city. Each save then gets an error reply. Both must toast "Server Error", start no next activity, and not be finishing. Using the cart origin matters, since that path probably navigates onward after a success, and that is exactly the step an error must not trigger.